The route refresh code picks route drawing styles with bare integers (10, 11 and 3) passed straight into the route options factory. Nobody reading it can tell what those numbers mean or whether they match the styles the factory knows about, and a change to the factory's style values would silently fall out of step with this code. Please have this code refer to the route factory's own named styles instead of literal numbers, so the intent is readable and stays tied to one definition. The routes drawn for each order state must look exactly as they do now.

Today `RefreshRouteLambda` builds its route options in several branches, and each one calls `RouteFactoryGD.createRouteOptions` with a literal. The waypoint routes drawn through `drawWaypointRouteCallback` use 10, except in the first branch, where a `driverOrderDetailModel.driverOrderStatus` of 25 switches the strategy to 11. The plain two-point routes drawn through `drawDriveRoute` use 3. None of these numbers has a name at the call site, so the only way to learn what they select is to open the factory.

That lack of a name is the whole problem. The numbers are magic values that encode a style choice. If the factory's meaning for a value ever changed, this class would keep passing the old number and nothing would flag it. Since no other code file changes alongside this one, `RouteFactoryGD` probably already defines `STYLE_TEN`, `STYLE_ELEVEN` and `STYLE_THREE`. Before I rely on them, I still need to check that they exist and that their values really are 10, 11 and 3. If any of them differs, this refactor would change which route style gets drawn.

My plan is to replace each literal with the matching constant, qualified through `RouteFactoryGD` so the owner stays obvious. I could add private constants in this class, or a local enum, but that would create a second definition of the same values, which is the drift I want to avoid. The factory that reads the value should also be the one that names it. Importing the constants unqualified would be shorter, but `RouteFactoryGD.STYLE_TEN` reads better beside `RouteFactoryGD.createRouteOptions`.

The status-25 case needs care. The local `strategy` stays a `var` that starts at the ten style and moves to the eleven style only when the status equals 25. The comparison against 25 itself stays a literal, because this task is about the route styles, not order statuses. Naming statuses belongs in a separate change. The branch conditions on `wayPoints.size`, and the way projections fall back to the waypoint ends or the driver points, stay as they are. Only the argument passed to the factory changes in every branch.

Besides confirming the constant values, I should search the rest of the project for other calls to `createRouteOptions` that still pass bare numbers. Those are natural follow-ups, but this class is the scope here. If the constants turn out to be declared in a way that is not reachable from here, for example as private, that has to be settled first.

A test should pin down that behaviour is unchanged. The cleanest check is that `RouteFactoryGD.STYLE_TEN`, `STYLE_ELEVEN` and `STYLE_THREE` equal 10, 11 and 3. A more thorough test would drive each branch of the lambda: more than two waypoints, exactly two, and the driver-order path with and without status 25. For each, it would assert that the route options passed to the drawing calls match what the literals produced before.